When an episode is chosen from the player's menu, its downloaded copy is ignored and it streams instead. The menu hands over episode names that carry a source prefix, but downloads are filed under the bare episode name. Chosen episodes should play their local file when one exists.

In EpisodeListAdapter.playEpisode I pass the raw item straight into FileUtils.findLocalVideoUrl, along with the find name and the group value. Items that come through the player's menu look like "源[线路一]-2", with the source prefix in front. Downloads are stored under the episode name without that prefix, so the lookup probably never matches and the episode falls back to the network. PresentationActivity.startPlay has the same mismatch. I want one shared helper, PresentationActivity.stripSourcePrefix, and both call sites using it, so the stripping rule lives in one place. I don't want to rename the files on disk, and I don't want to change the item strings the menu uses.

I strip the prefix only for the lookup. item2 still gets the original item, so the rest of playEpisode sees the full name and nothing else is affected. Names that have no prefix probably have to come out of the helper unchanged; I need to check that. A test should download a copy under the bare name, choose the prefixed episode in the player's menu, and assert that player.url is the file:// path of that copy.